When a save or delete in LoginDb fails with an SQLException, the error is printed, but the transaction begun for that write stays open on the writable database. Later database work can then run inside that stale transaction. A failed write should leave no transaction open and should not commit.

Each write method in LoginDb begins a transaction on the connection, does its work, and calls conn.commit(null). The catch block only prints the stack trace. If an SQLException is thrown before the commit, nothing ends the transaction, and the writable database stays in that state. After the print, I want to check dbHelper.getWritableDatabase().inTransaction() and, if it is true, call endTransaction(). I never mark the transaction successful there, so ending it discards the partial write instead of committing it. The inTransaction guard covers a failure that happens before beginTransaction, or after commit has already closed the transaction, so I never end something that is not open.

The same missing cleanup is in HotModelDB and CustomizedCaseDB. They get the identical catch-block handling so all three helpers behave the same way. A test should force one of these writes to fail, then check that the database no longer reports an open transaction and that a later write still goes through.